Calling startAsync always reports {"started":true,...} once the store returns update info. The store's update flow is never actually launched, even when no newer version exists. It should really start the store's update flow and report whether it began, so callers aren't misled into thinking an update is underway.

Right now, in the branch with an activity, I compute updateType as 1 for immediate and 0 for deferred. I fetch the update info task via (manager as u59).a() and attach a listener with dh7.a. Inside that listener the result is ignored, and I resume the continuation with started hard-coded to true. So nothing ever asks the store to run a flow. The reply claims a start that didn't happen. The fix is to pass the fetched info, the current activity, updateType and a request code of 1 to startUpdateFlowForResult on the manager, then echo its boolean as started. I keep updateType in the JSON unchanged.

Retrying or checking availability separately in the module would duplicate what the manager's call already decides. Its return value is the honest answer. Edge cases: the no-activity path stays as is. When the store knows of no newer version, the call should return false. The test for the deferred call needs to expect {"started":false,"updateType":0} in that setup, and the test should pin exactly that.